The names of two injected dependencies in the web modal fragment do not match what they are. The FlagStateSource is held in a field called serviceLocator, and the ModalEventParser is held in a field called eventHandler. Readers expect a service locator or an event handler and get confused, especially next to the fragment's own event-handling code. The fields should be named for what they hold. The factory should also return its new instance directly instead of through a temporary. Behaviour must stay exactly the same.

In WebModalFragment, a lazily injected FlagStateSource is stored as serviceLocator, and the overridden stateHolder reads serviceLocator.value. A ModalEventParser is injected by delegate as eventHandler, and handleJsEvent calls eventHandler.parse(event) before dispatching on the parsed ModalEvent. Neither name fits. The first field is not a locator; it is a state source. The second field parses events rather than handling them. That clash is real here because the fragment already has handleJsEvent and handleEvent doing the handling. I am renaming them to stateSource and eventParser. They are private, so each rename only touches its own class: stateHolder's getter and the when in handleJsEvent.

In the companion's newInstance, the fragment is built with also, assigned to a local modal, and then returned. The local adds nothing, so I return the also expression directly. The comments about the listener not being kept and only the URL going through arguments stay where they are.

I could have renamed stateHolder as well, but it is an override from PageModalHost, so its name is part of that interface and stays. Injection is still by type; the rename does not touch the qualified bindings such as named("isNativeInboxPelraNixBannerEnabled"), so resolution does not change. A similar inline-the-temporary cleanup is happening in WebsiteViewModel's UnexpectedErrorMapper alongside this. No new test is needed. Existing tests should still pass: stateHolder should reflect the injected source, a PageClosed event should still close the modal, and unknown events should still only be logged.